When this overview screen is started for a result, the caller never gets RESULT_OK back, however the user leaves the screen. Also, the spacing between tip categories keeps growing whenever the category list is refreshed. The caller should reliably receive RESULT_OK, and the category spacing should stay constant no matter how often the list updates.

Right now `setResult(RESULT_OK)` runs in `onDestroy`, after `logSWKAppEventNameWTSOverview()`. By then `finish()` has already run, and that is when the result is packaged for the caller. Setting it during destroy is probably too late to have any effect, so the caller sees the default cancelled result. I'll move the call into `onCreate`, right after `fromWeekWelcome` is read. That way the result is in place before any exit path runs: the week-welcome back button that finishes directly, normal back handling, or system back. The event logging stays in `onDestroy` unchanged. A test should launch the screen for a result, leave by each exit route, and assert that RESULT_OK arrives.

Separately, the callback that sets up `tipsCategoryRecyclerView` calls `addItemDecoration(VerticalSpaceItemDecoration(...))` every time it fires. If it fires more than once, the decorations stack up and the gaps widen. Moving the decoration out of the callback would need restructuring the binding setup, so instead I'll only add it when `itemDecorationCount == 0`. This assumes no other decoration is attached to this list, which I should confirm. A test should trigger the callback twice and check that the decoration count stays at one.